The download detail screen has several local variables and parameters with names that say nothing or mislead. The theme-coloured button background is held in a variable called `winnerDrawable`. The click handler stores the view id in `i`. The task looked up from the download queue is called `tast`, which sits next to the `task` field and is easy to mix up with it. The icon-choosing method takes a parameter named `str0`. Readers have to work out what each one holds. The names should describe their contents, so the screen's status and click logic can be followed and changed safely, with no change in behaviour.

This is a rename-only cleanup inside one activity. Each name I touch is local to its method, so nothing outside the file should depend on it. In the theme-colour block, the toolbar background is set first. Then `ib_function.getBackground()` is cast to `GradientDrawable` and its colour is set. The variable holding that drawable is called `winnerDrawable`, which has nothing to do with a button background. I'll rename it to `buttonBackground`. The comment about the cast needing a shape drawable stays as it is, and so does the cast.

In `onClick`, the view id goes into `i` and is compared against `R.id.iv_back`, `R.id.ib_function` and `R.id.iv_download_delete`. Calling it `id` makes those comparisons read naturally. I must change all three comparisons. They are separate `if` statements, not an else-if chain, and I'll keep that structure exactly. Turning them into else-ifs would be a behavioural judgment call, and it doesn't belong in a rename.

`initViewStatus` is the riskiest spot. It pulls `MCDownloadQueue.mDownloadTasks.get(downloadBeanId)` into a local named `tast`. The activity also has a field named `task`, and the first condition calls `queue.isTaskDownloaded(task)` on that field, then `tast.getNode().isDownloadOver()` on the local. With only one letter between the names, a reader can't easily tell the two apart. I'll name the local `queuedTask`, which says where it comes from. I have to replace every use: the `isDownloadOver` check and the three `getNodeType()` comparisons against video, audio and SFP. I must leave `queue.isTaskDownloaded(task)` pointing at the field. A careless search-and-replace of "tast" could not hit "task", but I'll do these edits by hand anyway.

One edge case I'm noting but not fixing here is that `queuedTask` can be null if the map has no entry for `downloadBeanId`. The dereference then throws, exactly as it does now. Adding a null guard would change behaviour, so it's a separate question and probably needs a look on its own.

For `setImg(String str0)`, the body tests `TextUtils.isEmpty` and then splits on `"\\."` to find the extension. The parameter is the resource URL or path, so `url` fits. Inside, the name appears twice, in the emptiness check and in the split, and both must change. The existing comments say the extension match is case-sensitive and a bare "." leads to an index error that is caught and gives unknown. Both remain true, since the logic is unchanged. `setImg` is public, but a parameter rename doesn't affect callers in Java. Any caller that passes arguments positionally is unaffected.

Nothing else needs to change. A compile proves every reference was updated, because a missed old name would fail to resolve. The wrong-variable mistake in `initViewStatus` wouldn't fail to compile, though, so I'll reread that condition. The behaviour worth pinning in a test is a completed task. A video, audio or SFP node should show the preview label with the button visible and the progress area gone. Any other node type should open the file just once, guarded by `isJump`. In `onClick`, the back id should finish the activity, and the delete icon should move the task to paused. If these pass before and after the rename, nothing has changed in behaviour.